When the parameter pruning step (command 1000) fails during engine initialization, the app resends the pruning command every time it fails, with no limit. If the dongle or ECU keeps rejecting it, the screen is stuck in a silent resend loop and the user never learns that the connection failed. Pruning should get exactly one retry, as init command 300 already does. If the retry also fails, the user should see the connection-failed message along with the "what to do next" guidance. Each later connection attempt should again get its one retry.

At the moment, the failure path for command 1000 always fetches the selected ECU and calls sendCommand_ParameterPruning again with onBluetoothDataReceive. A persistent failure therefore loops forever and never reaches an error message. Command 300 handles this better. It uses isFirstInitCmdSent: the first failure resends init and clears the flag, and the second failure shows the error and sets the flag back to true. I want the same shape for pruning, so I'll add an isFirstPruningCmdSent field next to the other flags. The first failure clears it and resends. The second failure sets it back to true and calls showSwipeProgressBar with connection_failed plus connection_failed_what_to_do_next. A separate flag is better than reusing isFirstInitCmdSent, because the two steps fail independently and sharing one flag would let an init retry use up the pruning retry.

The flag also has to reset on success, or one failed attempt followed by a retry that works would leave the next connection with no retry. So a successful 1000 reply sets isFirstPruningCmdSent to true before calling diagConnectedCompletely. While checking this I noticed that command 300's OK branch never resets isFirstInitCmdSent. An init that fails once and then succeeds on the resend leaves the flag false, and the next session would show the error on its very first failure. I'll set it to true at the start of the OK branch and update the comment so it says that a second failure or an "OK" resets the flag.

Tests should cover four cases. One failure of 1000 causes exactly one resend and no error. Two failures in a row show the error and re-arm the flag. Fail, then succeed, then fail again resends once rather than showing the error. The same fail-then-OK sequence for command 300 keeps its single retry on the next attempt. Pruning dereferences currentEcu without a null check, unlike the 300 branch, so that probably needs a look too.